Two delete methods in DbManager catch IllegalStateException but only print it. They do not roll back the main color DAO transaction, and a NullPointerException escapes them altogether. A failed delete can then crash the app or leave the transaction open. Both failures should clean up the same way the existing error path does.

In both delete methods, an earlier catch clause calls rollBack(getMainColorDao(), null) before logging "删除数据库数据失败". The IllegalStateException clause that follows only calls printStackTrace. So an illegal-state failure in the middle of a delete skips the rollback and probably leaves the transaction begun on the main color DAO open. A NullPointerException is not caught at all, which can crash the caller, probably when a DAO, entity or session turns out to be null.

I will widen both IllegalStateException clauses to a multi-catch of IllegalStateException and NullPointerException and call rollBack(getMainColorDao(), null) there as well. I am not folding them into the first clause because that clause logs through Logger.e, and I am keeping that logging as it is. The rollback is what matters. One thing still needs a look: whether rollBack tolerates a null DAO or a transaction that was never started. If it doesn't, it could itself throw an NPE from inside the catch block. A test should force an NPE and an IllegalStateException during each delete and check that the method returns normally and that rollback is invoked.